The star worker list adapter doesn't compile. Its onBind and onCreate overrides use the type `RecyclerView.v`, which does not exist, so the build fails. The overrides need the proper RecyclerView view holder type so the project builds and the star worker list can display.

Right now StarWorkerAdapter overrides onBind, which takes a holder, and onCreate, which returns one. Both use `RecyclerView.v` as the holder type, and RecyclerView has no such nested type. The file can't compile, and so the whole module can't compile either. The name is unclear. The actual type is RecyclerView.ViewHolder, which the body already relies on: it casts the holder to StarWorkerViewHolder and returns a new StarWorkerViewHolder. These overrides probably need to match the abstract methods in BaseRecyclerAdapter, so that class's signatures need a look. I could change only the parameter type, but the return type of onCreate has the same problem.

The same mistake appears in the photo, case and product adapters, and I'm fixing them all together. The new MeAdapter already uses ViewHolder. The styling call and the bind logic stay as they are. A test should open the star tabs and check that the lists bind their rows.